ViewerJobsTest is order-dependent. When an earlier test in the same JVM has already used FileProvider, FileProvider keeps resolving paths against that earlier test's cache directory. Later tests then get content URIs or files that point at a stale location and fail or behave wrongly. Each test should start as if in a fresh process, so that results do not depend on test order.

The setup helper that returns the mock server already prepares the device side: it mounts external storage and registers StatFs stats so download free-space checks pass. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, so the strategy built in the first test keeps the cache directory that Robolectric gave that test's application. Robolectric gives each test a new application and new directories, but the static map stays alive across tests. Later tests then resolve files against a directory that no longer matches theirs.

No public API resets that cache, so I plan to reach the private static field sCache through reflection and clear the map in the same setup path. Wrapping ReflectiveOperationException in an IllegalStateException makes a renamed field in a support library upgrade fail loudly, not silently. I'm adding imports for FileProvider, Field and Map. A good check is to run two tests in sequence that both share files through FileProvider, and confirm that the second resolves under its own cache directory.